On the order detail screen, the trace for a waybill is always requested as if STO carried it, so shipments sent with any other carrier show a wrong or empty history. The order status should also open the tracking timeline when tapped, like the logistics button already does.

Today the trace request in TracesActivity's getItem always sends shipperCode=STO together with the logisticCode. A parcel handed to YTO or any other carrier is therefore looked up under the wrong carrier. The fix is to send the shipper code the waybill actually has. I'll pass through the value the activity already holds rather than guess from the waybill number. Hard-coding more carriers would only push the problem further out. I still need to look at where shipperCode is filled in, so it never ends up null and produces "shipperCode=null" in the query. Separately, in PartnerOrderDetailActivity, status_tv has no click listener. I'll register the activity's own onClick for it, next to logistics_btn, and probably route it to the same timeline.

In the tracking test I'll rewrite the stored order DH0000000102 and every row in the "traces" table to shipperCode YTO. The timeline must still list two entries, which it can only do if the request carries YTO. Tapping status_tv should start OrderTimelineActivity with the order id in the "id" extra.